Managed object set records from the server are decoded wrongly. The add and delete lists of persistent ids are read as long-valued sets, but the server writes them as int-valued sets. Clients therefore get wrong membership for managed object sets, and both the full-list and the change-record paths need fixing.

Right now the record parser reads the add list at rec_off + addoff, and when deloff is nonzero the delete list at rec_off + deloff, with IntelByteBuffer.ReadLongValueSet. The server actually writes these persistent-id sets as int value sets. Reading them as longs takes the wrong element width, so the ids come out garbled. Both the full-list case (deloff == 0) and the change case are affected.

The rest of the class works with LongValueSet, so I'll keep that type downstream. I'll read each set with ReadIntValueSet and wrap the result in a LongValueSet, widening each int. That keeps the delete-before-add semantics and the full-list replacement as they are. This probably needs a LongValueSet constructor that takes an IntValueSet, and I should check whether one exists. A test should build a record with int-encoded add and delete lists and check the resulting membership in both modes, including an id that appears in both lists and must end up present.